When a file can't be opened, the file viewer screen behaves badly. With a blank path the error dialog shows but the activity finishes straight away, so the dialog is torn down with it. When the file itself fails its check, the "no viewer installed" prompt also appears, which is wrong and confusing. When something throws, the user only gets the "no viewer" prompt. I want one clear file error dialog in each of these cases. The screen should stay open until the user presses OK, and then close. A real missing-viewer case should still show the install prompt.

Right now `displayFile` builds its own error dialog in two places: when the path is blank, and in the `else` branch when the file check fails. Its OK button does nothing, so closing the activity is left to `onCreate`, and that goes wrong. For a blank path, `onCreate` fails the `!Utilities.stringIsBlank(filePath)` test and drops into the `else` that calls `finish()`. The error dialog is attached to an activity that is already going away. The existing comment says as much. For a non-blank path where the file check fails, `displayFile` returns false, so `onCreate` goes on to show the "no viewer" dialog as well. The user then gets two contradictory dialogs. In the `catch`, the exception is only logged and false is returned, so the user sees the "no viewer" prompt even though the real cause was an error.

The core problem is that `onCreate` can't tell "no viewer found" apart from "an error was already reported", because `displayFile` returns only a boolean. I could change the return type to a small result enum. But `isFileDisplayed` is a field, and the return value means "viewer found", so I'd rather keep that meaning. I'll record the error state in a boolean field, `isFileErrorShown`, next to it. One private helper will set the flag and build the dialog. All three failure spots will call it: the blank path, the failed file check, and the `catch`, which now needs a dialog too. The helper's OK button calls `finish()`, so the error dialog owns the activity's lifetime, just as the "no viewer" dialog already does.

In `onCreate`, the "no viewer" branch must also require `!isFileErrorShown`. The plain `else { finish(); }` becomes `else if (!isFileErrorShown)`, so a path that has shown an error doesn't close itself early. The success path, where `isFileDisplayed` is true, still reaches `finish()`. I'll make the dialog non-cancelable. If back or an outside tap could dismiss it, the OK listener would never run and the user would be left on an empty activity. An `OnCancelListener` would also work, but non-cancelable fits "OK finishes it". I'll update the class comment and the comment in `onCreate` to match.

Tests should cover five cases. A blank path shows only the file error dialog, and the activity is not finishing until OK is pressed. A path that fails the file check shows the error dialog and not the "no viewer" one. An exception inside `displayFile` produces the error dialog. When a viewer starts, the activity finishes with no dialog. Finally, a non-blank path with no viewer available should still show the install prompt.